The UI tests for addresses, account, login and welcome are flaky and order-dependent. They expect the wanted screen to be the very next one started. An earlier test can also leave ButterKnife taps disabled. Screen-opening checks should wait for the right screen so every suite passes reliably, alone or together.

In the address tests I open the editor with `started(NewAddressActivity.class)`. It probably checks only the next started intent, at once. When the app starts the editor after a looper turn, or starts something else first, the check fails. The order tests already have a `waitStarted` in OrderTestBase. It runs the main looper, passes over other intents and keeps the last match. I want one copy of it, with `click` and `text`, in ShopTestBase so every suite uses the same one. I'll drop the OrderTestBase copies, then switch the account, login, welcome and address tests to it.

The second cause is ButterKnife's static debounce. The `@After` idle doesn't help when a test stops early, so later taps in the JVM get dropped. I'll set DebouncingOnClickListener's `enabled` flag by reflection in a `@Before` and before each tap. Because `click` now resets ShadowToast before tapping, `waitForToast` shouldn't reset before waiting or it could miss the tap's toast. It should reset after reading instead. A test should pin down that the add and edit address flows pass in any order.